Across the app, the anonymous `TextHttpResponseHandler` callbacks name their parameters inconsistently. Many use `i` and `s` for the status code and the response body, while others in the same class use `responseString`. This makes the handlers harder to read and review, and it makes log lines and parse calls less obvious about what they are handling. I want every `onSuccess`/`onFailure` override in the thread-view screen, and in the other screens that use these handlers, to use clear, consistent names for the status code and response body. Behavior should not change at all.

Right now the thread-view activity builds several anonymous `TextHttpResponseHandler` instances: admin delete of a reply, admin delete of a thread, posting a reply, thumbs-up, loading the thread page, and toggling a favorite. Their overrides name the status code `i`, and some `onFailure` overrides name the body `s`. In the same class, other overrides already use `responseString` for the body. So within one file the same callback has two or three different naming styles. Several `onSuccess` bodies catch an exception and forward to `onFailure(i, headers, responseString, e)`, which at least shows the names being passed along.

The issue is purely readability. A reader who meets `i` in a network callback has to recall the library signature to know it is the HTTP status code. `s` is worse, because it is the raw response text that gets logged or parsed. The fix is to rename the parameters to `statusCode` and `responseString` throughout. These are descriptive, and `responseString` is already the dominant spelling in the file.

I am renaming parameters rather than doing anything heavier, such as extracting a shared base handler that decodes `ResultBean` and routes exceptions to `onFailure`. That refactor is tempting, because the try/parse/catch/forward shape repeats in each handler. But it would change control flow and error handling, and this task is supposed to be behavior-neutral. Parameter names in Java are not part of the override signature, so renaming cannot affect dispatch or which method is overridden. That is why I can apply the rename mechanically.

The main thing to watch is that every use inside a body is updated together with its declaration. In this file the recurring use is the forward call in the catch blocks, which must become `onFailure(statusCode, headers, responseString, e)`. The `onFailure` bodies that previously declared `s` don't appear to read it, so those renames touch only the declaration. In the other screens, though, `s` is used: passed to `fromJson`, concatenated into log messages, and handed to `bindAccount`. Each of those references has to move to `responseString`, or the code won't compile. The compiler catches a missed reference, but a shadowing accident would be quieter. So I should check that no enclosing scope already declares a `statusCode` or `responseString` that an anonymous class body might have relied on. Probably none does, but it needs a look in each file.

Beyond this activity, the same handler pattern exists in the area-code screen, the second registration step, the forum listing, the Weibo binding fragment and the chat screen. Likely other files use it as well, so I will search the project for `onSuccess(int i` and `onFailure(int i` to catch the rest. I should also leave in place the comments that sit next to the renamed code.

For testing, there is no new behavior to assert. What matters is that the project compiles and that existing flows behave identically. A success response still parses and updates the UI. A malformed body still goes through the catch block into `onFailure` and shows the same toast or error state. A network failure still hits `onFailure` unchanged. A quick manual pass over delete, thumbs-up, favorite and thread loading, plus any existing handler tests, should confirm that nothing in the wiring moved.